Some generated problems never show up. In the advanced derivative, hard limit and trig identity generators, the last problem in each list seems unreachable, so students never get it. One hard limit problem also reads "(2,9+x^2)" where a square root was meant, which makes it wrong. Every listed problem should be able to appear, and that limit should read as a proper root expression.

Each generator picks its case by truncating Math.random() times a constant: 58 in randomAdvancedDerivative, 141 in randomLimitHard and 75 in randomTrigIdentity. Math.random() returns a value from 0 up to but not including 1, so the indices run from 0 to 57, 0 to 140 and 0 to 74. If each switch's highest case is one past those ranges, as it probably is, that case can never be chosen. I am raising each multiplier by one, to 59, 142 and 76. I am not rewriting the picking logic, for example by sizing it from a list of problems. That would be a bigger refactor than the bug calls for, and it would break the pattern the comments say randomAdvancedAlgebra shares. The comments also say an index without its own case returns the default. randomTrigIdentity starts at case 1, so index 0 still falls through to the default, and that stays as it is. Before editing, I need to confirm that the highest case number in each switch is exactly the new multiplier minus one. If it is not, some cases stay unreachable, or extra indices land on the default.

Case 123 of randomLimitHard returns "(2,9+x^2) - root (4, x)". The "root" keyword is missing, so it is not a square root the way the neighbouring problems write it. I am restoring it to read "root (2,9+x^2)". A test should check that each generator can return its highest-numbered case. The simplest way is to sample many times, or to check the index bound against the highest case number. The test should also check that case 123 contains the root expression.